When loading a motel's services fails, the services screen is supposed to show the error message as a toast. Instead it treats the notifier as the wrong service type, so the error path breaks rather than showing the message. The user should see the actual error.

In MotelServicesActivity's update, the "motel_services_error" branch casts the observable to AccountService and calls getMensaje. The services list, though, is loaded through Services_service, and that is probably what notifies this observer. If so, the cast throws a ClassCastException on every services failure, and the user never sees the toast. It looks like a copy from account code. The fix is to cast to Services_service and read its message with getMessage, the getter that class exposes, which still needs confirming in that class. Once that branch no longer uses AccountService, its import can go.

I keep the cast rather than checking instanceof. The branch is keyed on a notification string that only the services service sends, so a wrong type there would be a real bug worth failing on. A test should make the services call fail with a stubbed answer. It should then check that the activity survives and that ShadowToast shows the service's error message.